The hpbar_choose.png texture location lives as a constant on the NextButton arrow widget, and OldButton and OnOffButton reach into NextButton just to draw their sprites. Unrelated buttons shouldn't depend on the arrow class. The texture should be defined once in a shared, mod-wide place that every widget uses.

Right now NextButton declares a public static ResourceLocation, WIDGETS_TEXTURE, for "mobhealthbar:textures/gui/hpbar_choose.png". OldButton blits it from v 123 or 143 depending on its on state. OnOffButton blits it at u 161, v 25 or 40 depending on TOGGLE_HP_BARS. Both import NextButton only to get that constant. That couples two unrelated widgets to the arrow widget, and it leaves the asset reference in a class that has nothing to do with owning assets. I'll move the location into a nested MobHealthBar.ModRegistryEvents holder as HP_BAR_CHOOSE and point all three buttons at it, removing the field and the ResourceLocation import from NextButton.

The sprite coordinates and sizes stay exactly as they are, so nothing should render differently. Other classes that still reference NextButton.WIDGETS_TEXTURE probably need updating too, and I have to search the project for them because the build breaks once the field is gone. There isn't much to unit test here. The check is that each button still draws its expected region of hpbar_choose.png and the mod compiles.